NativeLoadAdTask spells out fully qualified class names, such as com.smaato.soma.AdContainer, com.smaato.soma.AdResponse2 and its own package's NativeAd, in its fields and constructor. It also logs "Ad available" through a throwaway local variable. This makes a small class harder to read than it needs to be. It should read like ordinary Java, in line with the sibling task classes being tidied the same way, and with no change in behaviour.

At present the task keeps three final fields, container, response and owner, each typed with its full package path. The constructor signature repeats those paths. NativeAd sits in this task's own package, so its qualification adds nothing. AdContainer and AdResponse2 live in com.smaato.soma, and BackgroundTask, AdType and ErrorCode are already imported from there. I'll import AdContainer and AdResponse2 and use simple names. Nothing in the package appears to shadow those names, but that is worth a quick check. On the success path, after notifyIfReady, a LogEntry is assigned to logLine and then passed to SdkLogger.log. I'll inline that into one call. The tag, message, the 1 and LogLevel.DEBUG stay exactly the same.

This is purely cosmetic. Field names, the constructor parameter order (owner, response, container) and the ordering of notifyIfReady, logging and setNativeAdConfig all stay as they are. Callers are unaffected. The multiinterstitial tasks and MultiAdInterstitial get the same treatment, so the style matches across packages. No new test is needed beyond compiling and running the existing suite. If a test exists, it should still see the DEBUG "Ad available" entry logged after notifyIfReady on a successful native load.